Drawing a button background currently means calling a free-standing helper and handing it a context as a named argument. That reads awkwardly and is easy to get wrong. The favorites screen should call the helper on the activity itself and still look exactly as it does now.

FavoritesActivity toggles between dictionaryButton and conversationButton. Inside a with block, it assigns each button a background by calling createBackgroundDrawable, and it passes the activity as a named context argument. The selected button gets a corner dimen of _50sdp, a value of 0 and R.color.transparent. The other button gets the same dimen, a value of 1 and R.color.divider. The helper is probably being turned into a Context extension function in another file, so the context parameter no longer exists. Every call site has to switch to a receiver.

Inside with(selectedButton), a bare call would still resolve against the activity, because a Button is not a Context. To keep the activity as the context, I qualify the receiver as this@FavoritesActivity, which matches the old explicit argument. The other arguments keep their order. Other callers of the helper probably need the same update. A quick check should confirm that both button states still render with the same colors and borders.